The annotation renderer's drawing code uses type names that do not say what the objects are. The canvas taken from the draw context is typed as a kind of "path builder", and the path objects from the path factory go by a near-identical name. Readers cannot tell the canvas from a path. The names should describe each role clearly, with drawing behaviour unchanged.

In `AnnotationRenderer`, the draw block casts `drawContext.canvas` to `PathBuilder2`. That object is used to offset and scale the view, centring the scaled canvas with `baseOffsetX`. The Lasso and Stylo branches each get a path from `PathFactory.create()` typed as `PathBuilder`. So two unrelated roles, a canvas we transform and a path we fill with points, carry almost the same name, and the "2" suffix says nothing. That makes it easy to misread which object is being drawn on and which is being built. I'll rename the canvas type to `CanvasTransform` and the path type to `PathHandle`, so each name matches how the code uses it. I'm renaming the types themselves rather than adding aliases or wrapper classes, because a wrapper would add indirection and leave the old misleading names in place.

This is purely a rename. The offset arithmetic, the order in which tools are tested, the first-match-wins rule, and the separator handling in Stylo (the `started` flag that forces a new subpath with moveTo) all stay as they are. Other work still has to happen elsewhere. The type declarations themselves need renaming, `PathFactory.create` must return the new path type, and probably other callers that cast the canvas or hold paths need updating too. Tests should confirm that the project compiles and that Lasso and Stylo strokes render exactly as before.